The bind-phone dialog shown during login is still called BindPhoneDialog2. The "2" suffix says nothing about what the dialog is for. It also reads like a leftover next to the other dialogs that LoginDialogManager owns. The dialog should get a name that says it is the login flow's bind-phone dialog, and every helper that refers to it should use that name. Behaviour must not change, so readers and future maintainers can tell at a glance which dialog this is.

In this file, BindPhoneRequestCallback holds a BindPhoneDialog2 owner plus the phone and verification code. On failure it parses the response and checks hasPreviousAccount(). It then calls the dialog's static getListener accessor and, if the listener is non-null, calls onAccountConflict or onBindFailed. On success it shows the phone-is-bound toast and calls onBindSuccess. None of this logic is the problem. The only issue is the dialog's type name, and a rename of the class changes nothing about how any of this runs.

I am renaming the class to LoginBindPhoneDialog and keeping its constructors and static accessors as they are: getListener, bindPhone, getPhoneInput and getCodeInput. I am not folding the helpers back into the dialog or changing their signatures, because a pure rename keeps the change easy to review and avoids touching behaviour. Every reference has to move together, or the package will not compile. That covers this callback's field and constructor parameter and each getListener call. It also covers the skip, cancel and confirm listeners, the registerDialog field in LoginDialogManager, and the construction in showBindPhoneDialog. I still need to search the project for other references to the old name, such as other callers, layouts or reflection strings, and update any I find.

There are no new edge cases. The null-listener guards stay as they are, and so does the use of this.code for the verification code rather than the failure code. A test should confirm that showBindPhoneDialog builds the renamed dialog, and that the success, conflict, failure, skip and cancel paths still reach the matching BindPhoneCallback methods and do nothing when the listener is null.